The mod's namespace, "zens_upgraded_netherite", is typed out as a literal in every identifier: network payload types, item and block tags, equipment assets, JEI categories and attribute modifiers. Every identifier should come from the mod's single declared ID. That way a typo or a rename can't quietly split the namespace and break networking, tags or assets.

Right now SetSingulariteToolTogglesPayload builds its TYPE with Identifier.fromNamespaceAndPath("zens_upgraded_netherite", "set_singularite_tool_toggles"). The other payloads, ModItemTags.create, ModEquipmentAssets.create, ModBlockTags, the JEI categories, the JEI plugin UID and isModdedItem, and the divine flight modifier ID in ModArmorSetEvents all repeat the same literal. I'll point each one at ZensUpgradedNetherite.MOD_ID instead. The main mod class is the obvious single source for the ID, so I don't want to add a second per-package constant. Other files probably still carry the literal and need a look too.

The resolved strings stay identical, so packet channel IDs, tag locations, asset keys and the flight modifier ID don't change. Existing data and clients mixing versions are unaffected. Each file only needs the import and the swapped literals. A test should check that each TYPE ID, tag key and asset key still resolves to the "zens_upgraded_netherite" namespace with its same path.